The DAO for the VODTAG_PLAY_URL table (VODTagPlayUrl entities) is written against types with unclear names: its base class, its property descriptors, its config parameter and the statement it binds into. Its statement calls are unnamed single letters. You can't tell from the class what library contract it fulfils, and the class can't set up its own table. I want the DAO expressed in the ordinary greenDAO types, with readable binding calls. It should also be able to create and drop its table from a schema that matches its property list. That makes it maintainable and consistent with the other DAOs in the same session.

Today the class extends a_2<VODTagPlayUrl, Long>. Its nine column descriptors are e_2 instances, indexed 0 to 8 from Id through PlayTotalProgress, and its constructor takes a z7.a_2 config plus the DaoSession. The statement-based bindValues takes a c_2 and calls t(), then p(slot, long) for the id and the three int fields, and n(slot, string) for the text fields. From the slots and argument types I read t as clearing bindings, p as binding a long and n as binding a string. That reading is consistent, but nothing in the names says so. That opacity is the real problem. Anyone touching this DAO has to reverse-read every call. Nothing in the class declares what the table looks like either, so the SQL schema and the property indexes can drift apart unnoticed.

The fix is to state the contract in greenDAO terms. The base class becomes AbstractDao<VODTagPlayUrl, Long>, and the descriptors become Property with the same indexes, types, names and column names. The constructor takes a DaoConfig, and bindValues takes a DatabaseStatement and calls clearBindings, bindLong and bindString. I could instead keep the unclear types and add comments or a thin wrapper. That would leave two vocabularies for one thing and would still not give the class a schema. Going straight to the library types is less code and matches how the sibling DAOs for TransTextItem and VodTagKind are being moved in the same pass.

I also want the class to own its DDL, as a static create method with an if-not-exists switch and a matching drop method with an if-exists switch. The column list has to follow the Property order exactly. The _id column is INTEGER PRIMARY KEY, and URL and UUID are TEXT NOT NULL. SUBTITLE, TITLE and IMG_URL are plain TEXT, and URL_INDEX, PLAY_PROGRESS and PLAY_TOTAL_PROGRESS are INTEGER NOT NULL.

These constraints mirror what bindValues already does, and the binding logic itself must not change. The id is bound only when non-null, so SQLite assigns it on insert. Url and uuid are bound unconditionally, which is why they are NOT NULL. Subtitle, title and imgUrl are bound only when non-null and otherwise left cleared, which is why those columns allow NULL. The three ints are always bound, as the Properties comment notes. The slot numbers stay one greater than the Property index throughout, and the comment that this overload matches the SQLiteStatement overload slot for slot must remain true.

Beyond this class, the rest of the import block has to go as well. Whatever builds the DaoSession and constructs these DAOs probably needs to pass a DaoConfig and call the new create method when the schema is set up. I still need to check that code, and any upgrade path that drops and recreates tables. The other DAOs get the same treatment so the session is uniform.

A test should create the table on an in-memory database and insert one entity with all fields set and one with subtitle, title and imgUrl null. Both should read back with values in the right fields, which pins the index-to-slot-to-column mapping. The test should also confirm that an insert without an id gets a generated key. Inserting with a null url should fail on the NOT NULL constraint. Creating twice with the if-not-exists flag, and dropping with the if-exists flag on a missing table, should both succeed quietly.